Several user journeys are tested more than once across the Robolectric test classes, such as picking a delivery address on the order confirmation screen and listing a category's supply. The overlap slows the suite and doubles upkeep. Each scenario should be checked in one place only.

In SellJobsTest, the merchant-entry test also opens PersonalCertificationActivity at its end, which asserts nothing. supplyOfACategoryIsListed opens ShopSellActivity for "牛副" and checks that "牛百叶" appears and "鸡爪" does not. AddressTest's confirmOrderPicksAddress walks ConfirmOrderActivity through address picking, and BuyAndPayTest already walks that same flow. The server-level add/list/delete address test probably repeats what the screen tests in AddressTest cover. The category listing is probably exercised in another screen test too, but I still need to confirm that before dropping it.

I'd rather keep the fullest version of each flow than patch the duplicates. The only thing confirmOrderPicksAddress checks that BuyAndPayTest lacks is the full address text. So BuyAndPayTest gains a check for "广东省广州市天河区体育西路9号" after the pick. After removing the tests, the now-unused imports have to go: contains, ProductNewsResponse in AddressTest, and the address request/response types and assertions in the server test.